The activity code compares against bare numbers in several places: SDK level checks against 11 and 18, a `setShowAsAction` call that passes the literal 1, and a menu-item check against 16908332. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it later. The goal is for each of these spots to say what it means directly, using the platform's named values. The behavior on every API level must stay exactly as it is now.

The activity has four magic numbers. `afterFirstLayout` calls `invalidateOptionsMenu` through reflection only when `SDK_INT >= 11`. `onCreateOptionsMenu` checks the same bound before it calls `setShowAsAction` through reflection with 1, and a comment notes that 1 means SHOW_AS_ACTION_IF_ROOM. `onOptionsItemSelected` compares the item id to 16908332, with a comment saying that is `android.R.id.home`. `onKeyDown` posts Back through `HandleKeyDelayed` when `SDK_INT >= 18`. None of this is broken, but a reader has to trust the comments to know what the numbers mean.

I'll swap each number for its platform name. 11 becomes `Build.VERSION_CODES.HONEYCOMB`, 18 becomes `JELLY_BEAN_MR2`, 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 16908332 becomes `android.R.id.home`. With the names in place, the two comments that only decode numbers are no longer needed, so I'll delete them. The other comments explain behavior, not numbers, so they stay. Both the version codes and the `R.id` value are compile-time constants, so the compiler inlines them. Older devices that lack these fields at runtime still run correctly. I'm deliberately keeping the reflection calls. Calling `invalidateOptionsMenu` and `setShowAsAction` directly would be a separate change that depends on the minimum API level, and this change is only about readability. The project does need to compile against an SDK recent enough to define these names, which it probably already does.

The comparisons keep the same operators and the same effective values, so behavior cannot change. No other callers are affected. A test, or a quick check on devices, should confirm three things. The action-bar home click still raises `activity_actionbarhomeclick`. Bar items still appear in the action bar on API 11 and up. Back on API 18 and up is still posted to the handler, while below 18 it is still handled right away.